The anonymous CollectionDescriptor subclasses name the getChildObjects parameter "docElement2", which says nothing about its role. I want it renamed to say plainly that it is the element whose children are returned. The name should be the same in every descriptor of the annotation, parameter and root-doc classes, so the code reads more easily and stays consistent.

Each anonymous CollectionDescriptor overrides getChildObjects(Object docElement2). It casts the argument to the owning doc type, such as AnnotationDesc, AnnotationDesc.ElementValuePair, Parameter or RootDoc. It then returns a child array, either straight from a method like elementValues() or annotations(), or by wrapping one value such as element(), value() or type() in a one-item array. The "2" suffix and the generic name hide the fact that the argument is the parent object whose children are being gathered. I am renaming it to "owner", which says that at once and sits well beside the descriptor's name argument.

This is a rename of a local parameter only, so the casts, return values and one-item wrapping stay the same. Callers pass arguments by position, so nothing outside the methods changes. I apply the same name in the ElementValuePair, AnnotationValue, Parameter type and annotations, and RootDoc specifiedClasses and specifiedPackages overrides, so they all match. Other descriptor classes probably use the old name too and still need a look. No new test is needed. The existing tests should pass unchanged and confirm that the child arrays still come back the same.